When a signed-in user sees the forced "Update now" page and presses Back, the sign-in does not survive. After the minimum version drops and the app restarts, the user should still be signed in under the same number and should not be sent back to "Log in".

StartTest already covers a signed-out restart landing on "Log in" and a pause and resume that keeps "Send code". Nothing covers the update gate together with system Back. I suspect Back on the update page, or on other top-level pages, goes down a path that clears the session or the stored phone and role. I want to fix that where Back is handled, probably by making it leave the activity without signing out. The sibling tests point the same way: one checks that Back on the customer's home keeps the FirebaseAuth user and the session's phone and role, and the web check page gets its own system-Back handler. Wiping state in the restart path would be the wrong fix.

The new test signs in as a Rider with 712345678, raises config/app minVersion to 2, and restarts. It expects "Update now", presses back, lowers minVersion to 1, and restarts again. It then expects "712345678 is not registered as a rider yet.", which shows the session and number survived. I also print app.shown() in the signed-out test so a failing start is easier to diagnose.